The callback that handles a tap on a recent episode entry takes its argument under the name `obj`, so a reader cannot tell what it holds without reading the cast. Give it a name that says it carries the episode number, and make the class doc comment match. Behaviour must not change.

`EpisodeOpenAction.b` takes an `Object obj`, casts it to `Number` and reads `intValue()` into `episodeNumber`. The class comment has to say "obj is the episode number" for that to be clear. Similar lambdas elsewhere are getting the same cleanup: composer, changed and scope arguments renamed from `obj`/`obj2`/`obj3`. For this class the natural name is `episodeNumberArg`. The `Arg` suffix keeps it distinct from the local `episodeNumber` int, so I don't have to restructure the cast line.

I rename only the parameter and keep the `Object` type and the method name `b`. The method implements the single-argument interface `c9.c_2`, so its signature must stay. The doc comment changes to match the new name. Nothing else in the method body changes, and callers are unaffected because parameter names are not part of the call. A test only needs to confirm that passing a `Number` still yields the same episode-opening behaviour as before. The existing behaviour covers that.